Amount fields on the money-movement screens each carry their own private check for whether the typed text is a number. That check is duplicated across fragments, and it is looser than the wallet screens' rule. The move-money form should judge amount text the same way as the rest of the app, so that one shared rule decides what counts as a number.

Right now the validation in MoveMoneyFragment_New first rejects an empty amount, then calls a private isValidAmount. That method just tries Double.parseDouble and catches NumberFormatException. parseDouble accepts more than a user would call an amount, such as "NaN", "Infinity", exponent forms like "1e3" and a trailing type suffix, and trims surrounding whitespace. Those inputs probably slip through here. The Zelle send screen has an identical private copy, and the micro-deposit and check-deposit screens have their own parse-and-catch variants. So the same question gets answered in several slightly different ways. ManagingWalletNumberFragment already exposes a static isNumeric, and I'd rather call that than keep local copies or add yet another utility class.

In this file I swap the call in the else-if chain, import ManagingWalletNumberFragment and delete isValidAmount. The same swap happens in the sibling fragments. The toast text and focus behavior stay as they are. isNumeric's exact grammar still needs a look: whether it allows a leading sign, a bare "." or surrounding spaces. A test should pin down that ordinary decimals pass, that letters and other junk are rejected with IDS_AMOUNT_VALIDATION, and that the edge inputs behave the way isNumeric defines them.